The bottom "add" sheet on the cloud home screen no longer matches the shared APIs it builds against. Its popup base class, the parse activity it calls into, the tracking utility and the router have all been reworked. The sheet must compile against them again and keep working: the "add link" and "add files" buttons still debounce taps, report the right source, open the right screen and dismiss the sheet.

The sheet overrides `onContentViewCreated` and `show()`. That fits a base that exposes those hooks, but the popup base now uses `onViewCreated` and shows itself through `showPopupWindow()`, which probably leaves `show()` with nothing to override. So I rename the lifecycle override and make `show()` a plain function that calls `showPopupWindow()`. Callers such as `FilesFragment` keep using `show()` unchanged. The add-link handler casts `activity` to `BaseParseActivity`, but that class is now generic (`CloudTabActivity` extends `BaseParseActivity<ActivityCloudTabBinding>`). The cast therefore needs a star projection, `BaseParseActivity<*>`. I keep it as a safe cast, so a host that isn't a parse activity still just dismisses.

The add-files handler calls `PostTrackUtil.reportEmptyType` and `CommonRouter.openFiles`. Other callers such as `EmptyStateClickListener` now use `reportTypeOnlyFour` and `openFileManage`, so I switch to those too. The branch stays the same: a `folderMode` of 0 opens with no folder arguments, and any other value passes the mode and `folderName`. The 500 ms debouncing and the `dismiss()` after each action don't change. A test should check three things. A mode of 0 and a non-zero mode route to the two `openFileManage` overloads with the right arguments. The "add_button" source is reported. A second tap within 500 ms doesn't open a second picker or dialog.